Several screens currently wire their click handling by hand, and the search results' filter sheet has no way to tell its owner when its button is tapped or when its filter should be applied. This keeps the sheet from joining a shared click-dispatch mechanism. Give the sheet hooks that a shared multi-action click listener can call for those two events, so that its taps reach whoever hosts it the same way as on other screens.

SearchFilterBottomSheetDialogFragment extends ProductFilterBottomSheet and reaches its view model through requireParentFragment(). It has no callback that lets an outside handler learn that its button was tapped or that its filter should be applied. Elsewhere, QuickCheckoutOrderInfoPopup is moving its editButton from a lambda to MultiActionClickListener(this, 0), so the plan is a listener that picks behaviour by an integer case. The filter sheet is its case 1, and ClickableView is described as case 2. So the sheet needs something that listener can invoke.

I'll add two nullable var properties, buttonClickListener and filterListener, typed as small fun interfaces (ButtonClickListener with onButtonClick, FilterListener with onFilterButtonClick). I prefer this to having the listener cast the parent to SearchResultFragment, and fun interfaces keep the Kotlin call sites to a lambda. They default to null, so callers have to use safe calls. Any existing apply path that calls the view model directly still needs a look before I route it through filterListener. A test should pin down that case 1 calls each listener when it is set and does nothing when it is null.